The enter-transition provider for Compose destinations is typed against an unclear type, `z.o_2`, and ignores the navigation scope. It should accept the real animated-content scope for nav back stack entries and let the destination style compute its enter transition from that scope. Otherwise scope-dependent transitions cannot work.

Right now `EnterTransitionProvider` implements a function from `z.o_2` to `EnterTransition?`. It casts its `TransitionStyle` to `TransitionStyle.TransitionProvider` and calls `enter()`, so the scope argument is never read. The parameter type is opaque, and `TransitionStyle` is referenced without an import I can rely on. A style that wants to look at the initial or target back stack entry therefore has no way to do so. I'll type the function over `AnimatedContentTransitionScope<NavBackStackEntry>` and alias compose-destinations' `DestinationStyle` as `TransitionStyle`. Then I cast to `TransitionStyle.Animated` and call `enterTransition()` as an extension on the scope, passing the scope through rather than dropping it.

The unchecked cast stays, so any non-Animated style still throws ClassCastException, and the KDoc should say that. The sibling providers for exit, popEnter and popExit need the same treatment so all four match. A test should check that an Animated style receives the exact scope passed in and that its result is returned, and that a non-Animated style throws ClassCastException.